The Logger's session handling is not thread-safe. If two threads start, end or query a session at once, or log while a session starts, they can see different session ids or send out-of-order session messages. Logger calls from any thread should behave consistently.

Logger keeps a static sessionId that is created lazily. Both getSessionId and startSession check whether it is null and assign it if so. Neither method guards that check-then-set, so two threads racing through it can each create a different id. Logs sent before and after the start could then carry different ids, which is exactly what the comments say should not happen. endSession and the private log method also touch this shared session state and build envelopes, probably through ReportSender. Interleaving them with startSession can produce inconsistent output.

The simplest fix is to make startSession, endSession, getSessionId and log static synchronized, so they all share the class monitor. An AtomicReference would cover the id race alone, but would not serialize the start, end and log sequences. The cost is that logging from many threads becomes serialized, which is acceptable for this volume. A test should spin up concurrent callers of getSessionId and startSession and assert that they all end up with a single id.